In the small search-result list, recycled rows can show the wrong recommended price. A product with no recommended price (empty or "0.00") sometimes displays the struck-through "¥" price of the product that used the row before. Each row must show only its own price, and the text's other paint flags should stay as they are.

When `stock_rec_price` is non-empty and not exactly "0.00", the bind code sets the text to "¥" plus the price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. There is no else branch, so a recycled holder keeps the previous row's text whenever the new item has no price. The `setFlags` call also replaces the whole flag set with the strike-through bit alone, which drops anti-aliasing and any other flags the TextView had.

I am adding an else branch that clears the text to an empty string. Since the view is then blank, leftover strike-through on it does no harm. For the styling, I am using `setPaintFlags` with the current flags OR-ed with the strike-through bit, instead of writing to the paint directly. This keeps the existing flags and lets the TextView pick up the change.

The order of the checks is unchanged: `equals("0.00")` runs before `isEmpty`, so a null price would probably still throw. A test should bind a priced item and then an unpriced item to the same holder, and assert that the text ends up empty and that the priced row's flags still include the original bits.